The shared base class for all game screens refers to framework types only through long, package-qualified names whose short class parts are unclear, such as the stage, camera, viewport, batch, click listener and the global access class. This makes the core screen setup hard to read, review and extend, and it does not match the readable type names now used in the other screen classes. The base screen should refer to these framework types by their normal public names. Its behaviour must stay exactly the same: layout, back-key handling, input blocking, clearing and drawing.

Right now the base screen extends a class written as com.badlogic.gdx.n. It holds a stage typed com.badlogic.gdx.f.a.h, a camera typed com.badlogic.gdx.graphics.j, a viewport declared as utils.c.c_2 but built from utils.c.a_2, and a batch declared as g2d.a_2 but built from g2d.m. Static access to input and GL goes through com.badlogic.gdx.f_2. The stage's click listener is f.a.c.d_2, and its event parameter is f.a.f_2. Nothing here is wrong at runtime, but a reader can't tell from these names which type is the camera and which is the batch.

The need is readability and consistency. The screens that extend this class are moving to named imports such as Label, Button, ClickListener, InputEvent, Batch and ShapeRenderer. The base class is the one they all depend on, so it should use the same vocabulary. The mapping follows from how each name is used. The superclass becomes ScreenAdapter and the stage becomes Stage. The camera becomes OrthographicCamera. The viewport field stays on the abstract Viewport type, and its instance is a StretchViewport. The batch field becomes Batch with a SpriteBatch instance. f_2 becomes Gdx, the listener becomes ClickListener, and its event becomes InputEvent.

I'm limiting the work to type names and imports and leaving every member call alone: camera.a(true, baseWidth, baseHeight), batch.a(camera.f), stage.a(PuzzleGame.isPaused), Gdx.a.d(), Gdx.d.a(stage), Gdx.g.glClear(16384). I could also rename those to descriptive method names, but that is a much larger change. It would need every call site in every screen to agree, and it is where behaviour could change without anyone noticing. Swapping the declared types keeps the compiled references identical, so the camera setup, the back or Escape handling through pendingBackKey, the transparentBackground clear and the drawPending logic all stay as they are.

The main trap is that each new name must be exactly the type the old name denoted. Two similar names would be dangerous. The declared viewport type differs from the built type, and so does the batch type, so they must not be collapsed into one class. Keeping Viewport and Batch as the declared types preserves the previous abstraction. drawContent is public and overridden by subclasses, so changing its parameter from g2d.a_2 to Batch only works if Batch is the same type and every override changes along with it. The @Override annotations on the overrides make the compiler catch any mismatch. The same applies to the anonymous ClickListener's b(InputEvent, float, float) override and to the screen method a() that installs the stage as the input processor.

The other screen classes need matching updates in the same step: DailyChallengeScreen, GameScreen, ConsentScreen and the rest. They override drawContent, attach ClickListeners and cast event targets to Button, and each one's imports must resolve to the same types the base now uses. Any screen left on the old qualified names would probably still compile if the types really are the same, but it would be inconsistent, so each one still needs a look.

For verification, the first check is that the whole project compiles, because every override annotation then confirms the type mapping. After that the behaviour should be checked by hand. Each screen should still lay out in the 750 by 1336 virtual area. Back and Escape should still reach the screen's handler. Input should still be blocked while paused. Non-transparent screens should still clear to black, and overlays should still draw over the previous frame.